RemoteDepositPresenterFactory has provider fields for the presenter's six dependencies, but nothing ever assigns them. As a result, get() cannot build a RemoteDepositPresenter. The factory needs to be constructible with those six providers so the dependency graph can create presenters.

Today the factory declares six Provider fields, ending with limitsConfigProvider, and get() calls newInstance with each provider's get() result. Nothing in the class sets those fields, so any call to get() would dereference null. The field names also don't match their types well: presenterDelegateProvider holds an ApiService, eventBusProvider a SelectionPresenter, responseParserProvider a ResourceLookup, and limitsConfigProvider a LoginModel. I'll keep those names as they are and only wire them up.

The fix is a public constructor that takes one Provider per field, in the same order get() passes them to newInstance, and assigns each one. I'm using a constructor rather than setters because Factory implementations are usually built once with all their providers. The fields themselves stay non-final. Callers that build this factory still need a look to confirm they pass the arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter built from each supplied value.